The demo-deposit test and the shared PaUser helper each repeat the same four-step sign-in sequence inline: build the auth activity, wait for its screen, sign in to the cabinet, then wait for loading to finish. Any change to the sign-in flow or its timeouts has to be made in every copy. Both places should use the single shared sign-in path that the withdraw test already provides, so it is maintained in one spot.

Right now DemoDepositFromFinancesTest builds an AuthActivity with Robolectric, waits up to 20000 ms for StartProgram.screen(auth), calls StartProgram.signInToCabinet with the password "Secret123" and PIN "1234", and then asserts that the cabinet's view model stops loading. PaUser does exactly the same with its own email. WithdrawFromFinancesTest already exposes a static signIn(email) that I expect wraps this sequence. I still need to confirm that it uses the same password, PIN, waits and assertions, because both callers register users with "Secret123".

I'll replace both inline blocks with WithdrawFromFinancesTest.signIn(email). I prefer this to adding yet another helper on StartProgram because that method is already there and already used, and I want to avoid a third copy. The AuthActivity and Robolectric imports go away in both files. I'll keep the assertTrue import only where the file still uses it. After the change, the demo-deposit test should still reach the finance menu on a fully loaded cabinet, and PaUser should still return a non-null cabinet. If signIn asserts that internally, failure reporting stays the same.